When the app starts, the start-up refresh and the first resume can both trigger the once-a-day maintenance at nearly the same moment. Each call sees that the work hasn't run today, so default settings, demo-data removal and archiving can run twice in overlapping fashion. The daily maintenance should run only once per day even when requests overlap, and a second caller should wait until the first finishes.

Right now runMaintenanceIfNeeded computes today's day start and compares it with maintenanceDay, which is @Volatile. If they match it returns early. Otherwise it runs ensureMarkSettings, removeBuiltInTestData and autoArchiveRecords, and probably sets maintenanceDay after them. Volatile makes the write visible but does not make the check and the work atomic. Two coroutines, such as the one from refresh() at start-up and the one from the first resume, can both pass the check before either records the day, and then the steps interleave. A coroutine Mutex with withLock around the whole body serializes them. The second caller suspends and does not block a thread. When it enters, it rechecks maintenanceDay, sees today and returns. Because the function becomes an expression body, the early exit has to become return@withLock.

Holding the lock across suspending DAO calls is fine here. The lock only guards maintenance, and contention happens once a day at most. Other callers of runMaintenanceIfNeeded still need a look to make sure none of them calls it again while holding the lock, because kotlinx Mutex is not reentrant. A test should launch two concurrent calls and assert that the maintenance side effects, such as archiving, happen exactly once.